Web links in the app's info texts (About, Terms of use) are only tappable by pixel position. Nothing exposes them as their own clickable elements, so accessibility services cannot reach them. The settings tests have to measure the text layout to find where the link sits, which is fragile. Each link should behave as a proper link that can be activated directly and still opens in a viewer. The settings tests should check this reliably and state the font family dialog's contents correctly.

Today AppInfoText finds web links with webLinkRegex, colours them with labelColor and tags them with a string annotation. It renders the result through ClickableText, whose onClick looks up the annotation at the tapped offset and starts an ACTION_VIEW intent from LocalContext. The whole text is one semantics node, so the link has no node of its own. That is why the About test fetches the Text property, asks GetTextLayoutResult for the layout, takes the bounding box of a character a few places into the URL and injects a touch there. Any change in font, wrapping or density can move that point.

I want each link added as a LinkAnnotation.Url styled with TextLinkStyles and shown through a plain Text, so the platform's UriHandler opens it. A link annotation gets its own clickable child node. The test can then select the node that has a click action and a parent whose text contains the URL, and run SemanticsActions.OnClick. No offsets, no TextLayoutResult, no Offset. It should still check that the started activity is ACTION_VIEW with the URL as its data. I am not keeping the ClickableText path with a semantics tweak, because the annotation API gives the per-link node directly, and it probably opens links the same way the old intent code did.

While in this file I am fixing two other things. The Terms test has a waitFor whose argument is a let that always yields "Terms of use", the label just clicked, so it waits for nothing new. I am dropping it and keeping the wait for the fiction text. The font family check asserted that "Default" is absent, but that does not match the dialog; I expect exactly one "Default" text while the dialog is open. Other tests are moving to waitSynced and open for sync and loading waits; this file probably needs no such change, but it is worth a look.